The message tracking details list models its rows (a recipient, each thing they did, a divider) in one hierarchy, while the diff callback compares a separately named row hierarchy. The list and its diffing should share one row model so updates can be compared.

Right now the view model sorts receipt groups with ReceiptGroupComparator. For each group it emits a UserItem holding the email and the name looked up from emailNameMap. Then it emits one ReceiptItem per ActivityReceipt, carrying the timestamp from the first recipientTimestamps entry whose email matches. It ends the group with a Divider. FeedDiffCallback, however, switches on FeedItem.User and FeedItem.Tracking and reads activityReceipt, so it cannot be handed the TrackingItem lists.

Rather than writing a second callback or keeping two parallel hierarchies, I'll rename TrackingItem's variants to User and Tracking and rename the receipt field to activityReceipt. Then the callback only needs its type switched to TrackingItem. The view model's construction and the adapter's getItemViewType and bind casts follow the rename. I still need to check whether anything else refers to FeedItem.

The row order and the first{} lookup stay as they are. Tests should pin the emitted order and types per group. They should also show that the callback treats User rows as the same item by email, Tracking rows as the same by activityReceipt, and rows of different kinds as never matching.